The weekly interstitial demo view model no longer lines up with the shared ads code it depends on. It imports the factory from an old package and drives a loader type and methods that no longer exist. It also builds its demo parameters with outdated field names and a non-string custom value. The demo screen should compile again and keep preloading its sample ad when the view model starts. The ad should be torn down when the view model is cleared.

The view model currently imports LiskovAdsFactory from ads.factory and wraps the demo ad in an ActionCallback, calling preload on it from init and clear from onCleared. The shared request view model now lives in ads.viewmodel as AdRequestViewModel. Its load accepts a plain CoroutineScope and a nullable callback, and reset destroys any ready ad view and returns state to AdLoading. So I point the adLoader property at AdRequestViewModel, import the factory from its new ads package, and call load(viewModelScope, null) and reset(). viewModelScope is already a CoroutineScope, which is why widening load's parameter matters here. Passing null keeps the current behaviour of not reacting to completion. The property stays declared before init, because the loader must exist when the preload starts.

WeeklyInterstitialParam's fields have probably been renamed. slotId, section, articleIdsListCsv and customData become id, adIdOptionalParams, articleUrl and params. The map now seems to need string values, so first_swipe becomes "false" rather than a Boolean. I still need to check the param class to confirm its types. The demo screen reads viewModel.adLoader.state.value, which is now public on the loader. A test should check that creating the view model starts a load and that clearing it resets the loader's state to AdLoading.